Clean up formatting noise in the SDK config class. There is a mis-indented SDK_VERSION declaration, a stray double semicolon in setLoginId, and a cramped getUiFlag body. These make the code harder to read and produce noisy diffs. Behavior must not change, only the layout.

The config class has three cosmetic blemishes. The SDK_VERSION constant has an extra leading space, so it does not line up with GLOBAL_SDK_VERSION above it. setLoginId ends its UUID assignment with two semicolons, where the second is an empty statement. getUiFlag has its opening brace jammed against the parentheses, an over-indented return, and the closing brace on the same line. None of this affects runtime behavior. setLoginId still assigns a fresh random UUID on every call, and getUiFlag still returns uiFlag. I am keeping the change purely whitespace and punctuation so it stays trivially reviewable.

The same kind of tidy-up applies in the switch manager, where double spaces after the equals sign in the SharedPreferences declarations collapse to single spaces. I am not renaming anything or changing values. The version strings stay "2.8.0-alpha107". No new test is needed. Existing behavior around getLoginId, and around uiFlag's default of 0, stays the same, and a compile plus the current suite should cover it.